In document mode, the floating small video window is placed at the left of the page, centred vertically. On a portrait screen it covers the chat/Q&A tab area and its message list. It should sit over the top video/document area instead, so the tabs, messages and input row stay visible and usable.

FloatingDocManager.show currently adds its container to the content root with width one third of the screen width, height three quarters of that, and Gravity.CENTER_VERTICAL | Gravity.START. Vertical centring is the problem. In portrait, the vertical middle of the page falls inside the message layout below the top area, so the window lands on top of the lists. The doc comment still claims the window stays clear of the input row, but that is not enough. I'll keep the size and change only the gravity to TOP | END, so the window takes the top-right corner of the video/document area. I'll also update both comments to match.

In LiveRoomTest, after the messages arrive, I'll take the last child of android.R.id.content as the window. I'll assert that its global visible rect does not intersect that of ll_pc_live_msg_layout, and include both rects in the failure message. Whether a window one third of the screen wide really fits inside the top area on every screen size probably deserves a look.